In ManualEntryRepository, getManualCountByDateAndID and getManualCount store the DAO result in a throwaway local before returning it. The int one is even named entryEntity, which misleads readers and trips static-analysis warnings. Both should be simpler with no change in behaviour.

Right now getManualCountByDateAndID calls manualEntryDao.getManualEntryRecordByDate(teacherid, month, dt), puts the result in a local ManualAttendanceEntryEntity, and returns that local. getManualCount does the same with getManualEntryCount, but its local is an int named entryEntity, which makes it read like an entity. These locals do no work. They add noise and are the kind of thing linters flag as "immediately returned variable". Returning the DAO call directly is the smallest fix. Renaming the local to something like count would also work, but it would keep a variable that still has no purpose.

Behaviour does not change. The same DAO methods get the same arguments in the same order. A null record still comes back as null, and the int count is returned unchanged. Nothing outside these two methods needs to change here. Any test should only confirm that each method passes through what the DAO returns, including null for the record lookup.